The model enums, MatchLevel among them, build their private list of constants through an unclear helper in an unrelated leanback transition package and a nonstandard list type. They should use the standard Kotlin enum-entries support instead, so every enum relies on a supported library type.

Right now MatchLevel declares five constants, from UNVERIFIED to EXACT_TITLE_NO_PROVIDER_YEAR. It holds a private static EnumEntryList<MatchLevel> that c_2.n(values()) fills in. It is unclear what c_2 is, and nothing about enum entries belongs in androidx.leanback.transition. EnumEntryList from the bare enums package is not a type I want the model layer to depend on. Kotlin's stdlib already provides this: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<MatchLevel>. I could wrap values() in a plain list myself, but the stdlib type is what Kotlin callers expect from entries. It also keeps declaration order, because it is built from values().

The same swap applies across the data model, including the enums that use a $ENTRIES static block. In DateStatus, which sits in the repository package, the constructor stays as it is. MediaType is the one that changes its public API: getEntries() will return EnumEntries<MediaType>, so its callers probably need a look. The field in MatchLevel is private, so its behaviour should not change. A test should check that the entries hold the five constants in declaration order and match values().